The app is becoming a number-base converter and radix calculator. Numbers should be read and written in any radix from 2 to 36, with an explanation of each conversion. Two composable lambdas in the shared dispatcher still depend on the old calculator model: one on a counter and one on a calculator operation type. They need to move onto the radix model, so the screen shows a radix's base value in its monospaced label and the calculator lambda works with the new arithmetic type.

LambdaDispatcher2 switches on an index, and each case casts this.target to what that lambda captured. Case 24 casts the target to Operation from lanralia.calculator. Case 26 casts it to counting.Counter and renders String.valueOf(counter.count) in the Roboto Mono font. With the counter gone and the radix model in place, case 26 captures a Radix instead. Radix exposes its base as value and also as radix. Since the UI displays the base number itself, I read counter.value, because value is the field equals and hashCode use. I keep the local name counter so the case body stays minimal. In case 24, the Operation type is replaced by Arithmetic in the same package. Only the cast changes there; the calls that follow still need a look to confirm Arithmetic offers the same members.

The imports swap accordingly: radix.Radix replaces counting.Counter, and lanralia.calculator.Arithmetic replaces Operation. The shouldExecute and skipToGroupEnd logic stays untouched. Whoever builds the lambda for index 26 must now pass a Radix, or the cast fails at runtime, so those call sites need checking. A test should compose case 26 with, say, new Radix(16) and assert that the text "16" is rendered. It should also check that case 24 accepts an Arithmetic target without a ClassCastException.